The package assembler screen's progress bar fills one pixel short: a one-pixel gap stays at the bottom of the rail above the border, and at minimal progress only the highlight line appears. The fill should cover exactly the progress height, flush with the bottom of the inner rail.

Today the fill height is clamped between 1 and PROGRESS_HEIGHT - 2 (the comment puts the cap at 20), and the top edge is computed as fillY = y + PROGRESS_HEIGHT - 1 - fillHeight. The body rectangle then ends at y + PROGRESS_HEIGHT - 2, so it spans only fillHeight - 1 rows. The bottom inner row never gets painted, and at fillHeight 1 the body is empty, leaving only the highlight row drawn at fillY. The fillY formula already treats y + PROGRESS_HEIGHT - 1 as the bottom edge (fill's bottom is exclusive). Moving the body's bottom to that value makes it exactly fillHeight tall.

I'm keeping fillY and the clamp as they are because they are already correct. Only the end coordinate is off by one. At full progress the fill starts at y + 1, just inside the top. At 1 px the highlight is drawn after the body, so it covers that single row. A test, if the geometry can be pulled out, should check that the filled rows equal fillHeight and end at y + PROGRESS_HEIGHT - 1, at both the minimum and the maximum.